The shared helpers this file depends on have been reorganised: the notice dialog, string, JSON, activity stack and navigator APIs now go by different names and signatures. As a result this file, which handles the web bridge's public functions (mission pop-ups, coupon exchange, login, common dialogs, task jumps and sharing), no longer builds. I want it updated to the current helper APIs with its behaviour left exactly as it is. The same login prompts, dialogs, navigation targets, task flags and share parameters should result, so that web pages calling these functions see no change.

This file is a consumer of a utility and navigation layer whose API has moved underneath it. Today it calls `NoticeDialog.setDescription` and `setSecondaryTextButton`, `StringUtils.parseInt` and `humpToLine`, `JsonUtils2.toJson` and `fromJson`, and `ActivityStack.getInstance().currentActivity()`. It also uses a set of navigator entry points: `goLoginRegister`, `goLoginWithCallback`, `goLoginForResult`, `openInvite` and `openFreebie`. The same migration is happening in other callers. The vovalink handler already goes through `performLogin(extraParams = ...)` and `openFreeBuyWeb`, and the dialog manager now uses `ActivityStack` and `JsonUtils2`. So the job here is mechanical. I point each call at its current counterpart and leave the logic alone.

Most substitutions are one-to-one. `setDescription` becomes `setMessage`, `setSecondaryTextButton` becomes `setSecondaryButton`, and the JSON helpers become `toJson2` and `fromJsonClass`. `humpToLine` becomes `toSnakeCase`, and the activity stack is read through its `instance` property and `getCurrentActivity()`. For sharing, `openInvite` maps to `openDistributionWeb` and `openFreebie` to `openFreeBuyWeb`. I keep the `setCompleteInviteTask` and `setCompleteFreebieTask` calls where they are, before navigation, so the flag is still set even if the screen fails to open.

The login calls are where I have to be careful about shape, not only names. `goLogin` still picks LOGIN for `loginType == 0` and REGISTER for any other value, but the bundle now goes through `performLogin`'s `extraParams`. I need to check that the type built from the `"source"` and `"loginTips"` pairs matches what `extraParams` takes. The vovalink caller passes a `hashMapOf`, which suggests a map. The two mission-task login paths, the `registe_account` branch and the not-logged-in address branch, both collapse onto `openLoginOrRegister(successTo = 4735, ...)`. The first passes its `LoginCallbackData`, and the second omits it. That depends on the parameter having a sensible default, which I should confirm rather than assume. I use named arguments so that the positional `4735` of the old call can't land in the wrong slot.

The subtlest swap is `parseInt` to `toIntSafe` in `exchangeCouponSuc`. The success dialog appears only when `0 == code`. If the old helper returned 0 on a missing or unparseable value and the new one returns null or some other fallback, then a malformed response that used to show the "coupon soon expired" dialog would stop showing it, or the reverse. I'll look at what `toIntSafe` returns for null and for garbage input before I settle on it. Likewise, `toSnakeCase` must produce exactly what `humpToLine` did for keys like `groupName`. The share params are keyed by that output, and any difference would silently change what the server receives. `toJson2` only feeds a log line, but it should still tolerate a null map.

I'm not widening the change. The mission pop-up still reads element 0 of `mission_list` for both the message and the icon, which relies on the list being non-empty, and `CommonDialogBuilder` is still parsed from the mapped JSON string. Any other callers of the removed names elsewhere in the project still need a sweep, but that is separate from this file.

For tests, the first bar is that the file compiles against the current helpers. Beyond that, a test should pin down four things. `exchangeCouponSuc` shows the dialog for code `"0"` and stays quiet for a non-zero code. `goLogin` routes 0 to LOGIN and other values to REGISTER with both tips and source in the extras. `registe_account` triggers login with success target 4735 and the callback data. The share parameter keys come out in snake case, for example `group_name`.